The file no longer compiles because the string-receiver shorthands for logging and event tracking collide on the JVM with the same-named top-level helpers that take the key as a parameter. Both call styles ("KEY".logEvent() and logEvent("KEY")) must keep working unchanged from Kotlin.

The top-level `event(key: String, moreParams)` and the extension `String.event(moreParams)` both compile to a static method with an identical JVM signature: a String followed by a nullable function. Kotlin reports this as a platform declaration clash. `String.logEvent` has the same problem with what is probably a two-argument `logEvent(key, moreParams)` at top level. The routing helper file fails the same way, because `routeTo(owner: Any?, path, block)` and `Any.routeTo(path, block)` both become routeTo(Object, String, Function1).

Renaming the Kotlin functions would break every existing call site. Instead I give only the extension variants a distinct JVM name with `@JvmName`. Kotlin callers see no difference, and the key-parameter functions, which are probably the ones Java code calls, keep their names. `track`, `logEventId` and `navigateTo` have no twin with a clashing signature, so I leave them alone. A test should check that the module compiles and that "KEY".event() and event("KEY") send the same event.